The move-undo code is hard to follow because its names hide their meaning. The point where an undone checker lands is held in a variable called `defaultIndex`, and its twin in the forward move code is called `checker2`. Both should say plainly that they hold the landing point, so that the two paths read alike. Game behaviour must stay exactly the same.

Right now `run()` declares `defaultIndex = 0` and then overwrites it at once with `target.index - target.count`. If that difference is negative, it clamps the value to 0. The value then does two jobs. It gates the capture branch through the `> 0` test, which also means point 0 never triggers a capture. It also picks the stack that receives `target.topChecker`. The checker comes from `robotBar` when `target.index == 25`, and otherwise from `stacks.get(index)`, where `index` is just a copy of `target.index`. The name `defaultIndex` reads like a fallback, but it really is the landing point. `MoveTask` calls the same idea `checker2`. The fix is to rename both to `landingIndex`. I'll also drop the dead zero initialisation and the `index` alias, and use `target.index` directly. The evaluators get the same kind of cleanup: `barFlag`, `max`/`min`, `startD`/`target` and `isSixBetter` are renamed to say what they hold.

The repeated `target.index - target.count` expressions inside the capture check could become `landingIndex`, since no clamping happens when the value is above 0. Even so, I'll leave them alone so this stays a pure rename. The debug `println` also stays as it is. To pin this down, a test should undo a move whose difference is negative and check it lands on 0. It should undo a move onto a lone clockwise checker and check that checker goes to `addCapturedChecker`. It should also undo from index 25 and check the checker is taken from `robotBar`.